The parameter names on the board's public delegating methods are inconsistent and sometimes misleading. Grid positions are called a/b, a2/b2 or x/y depending on the method. The gem creation method names its arguments as if they were a type and a score, and the unmask method names its argument as if it were a column. Anyone reading or calling these methods has to dig into the delegates to learn what the arguments mean. I want every grid coordinate named the same way across the board's interface, and every argument named for what it actually is, with no change in behaviour.

Board is mostly a facade. Methods like allow, cell, hasCell, isSelected, select, swap, create and unmask forward their arguments unchanged to wall, cells, selector, swaps or gems. The only local logic is in the guards, such as hasCell plus selector.equals in isSelected and hasCell plus movable in select, and in the nested loop in isStatic that scans an 8 by 8 grid. The naming drifts. Two-cell methods use a, b, a2 and b2. Single-cell methods use x and y. The isStatic loop uses a and b. I'll settle on u and v for a grid position, and u1, v1, u2, v2 when two cells are involved, so every coordinate reads the same everywhere.

Two renames are about meaning, not just consistency. Board.create calls its parameters type and score, but what it forwards into gems.create is probably a cell position. Before I rename them to u and v, I need to confirm the order in the gems.create signature, or I'll bake a wrong claim into the names. Likewise unmask(int x) suggests a column index. The value is probably an opaque handle returned from masking, so I'd call it token, but I should check gems.unmask and its callers first. I'm deliberately not introducing a coordinate value type or changing signatures. That would ripple into every caller and every delegate, and all I'm after is readability.

In Java, parameter names are not part of the call contract, so callers stay untouched. No overloads clash, because the types and arity don't change. Inside isStatic, renaming the loop variables must not shadow anything, and cell(u, v) still resolves to the Board method. Nothing new needs a test beyond the existing suite passing. If there's a gap, a small test that create(u, v) yields a gem sitting at cell(u, v) would pin down the meaning the new names assert.